The app still imports the old Android Support Library, including the custom tabs classes and ContextCompat. We want it moved to AndroidX across the codebase so it can rely on maintained libraries and current tooling. A partial migration will not build cleanly.

This helper opens links in Chrome Custom Tabs. It imports CustomTabsClient, CustomTabsIntent, CustomTabsServiceConnection and CustomTabsSession from android.support.customtabs, and ContextCompat from android.support.v4.content. The rest of the project is moving to AndroidX at the same time. ContextCompat goes to androidx.core in many other classes, and leanback, appcompat, recyclerview and annotation move as well. This file has to follow, or it will mix the old and new artifacts.

The mapping is one to one. The custom tabs classes move to androidx.browser.customtabs and ContextCompat moves to androidx.core.content. The class names stay the same, so I only change the imports and leave the logic alone. The build files probably need the androidx.browser and androidx.core dependencies, plus the AndroidX migration flags, and I still need to check those. A compile is the real check. A quick smoke test should confirm that a Custom Tab still opens and that the fallback for a device with no supporting browser still works.